In MyReceiver, the helper that builds the channel-aware notification on Android O and above is named getNotification1. The name is unclear and wrong, since the method returns a Notification.Builder, not a Notification. onReceive also declares a local NotificationManager that copies the field and is never used. Both slow down anyone reading the notification path. Notification behaviour must stay exactly as it is. This is a readability cleanup only.

Inside the O-and-above branch, onReceive copies this.notifManager into a local also named notifManager. That local shadows the field, and nothing reads it afterwards, because channel creation goes through getManager(). It only invites confusion about which manager is in use, so I'll drop it. I should confirm that no later line in that branch refers to the bare name notifManager. If one did, it would then resolve to the field, which holds the same reference, so behaviour would not change.

The method getNotification1 returns a Notification.Builder, or null below O. The "1" suffix tells a reader nothing. I'll rename it getNotificationBuilder, which states what it hands back, and keep the signature. The file has comments that mention the old name: the one about savedContext needing to be set before getManager and the helper run, and the one about the helper reading contentIntent before it is assigned. Those must say the new name, or they go stale. The method is public, so I still need to check whether anything else in the project calls getNotification1. Apparently no other code file changes, so probably only onReceive uses it.

I am deliberately not fixing the contentIntent ordering or reworking the PendingIntent handling here. This is purely a naming and dead-code cleanup. A test should confirm that on O and above a broadcast still creates the channel and posts a notification with the same title, text and intent. Below O, the helper should still return null.